Banners in the listing often appear blank while their image is loading, and stay blank if the banner data cannot be parsed. The banner should show the app's default banner artwork right away and keep it until a real image replaces it.

In the VIEW_TYPE_BANNER branch of onBindViewHolder, ivBanner only gets its default image, R.drawable.solvivan, after setImageUrl(image, imageLoader) has already run, and both calls sit inside the try block. ivBanner is probably a Volley NetworkImageView. If so, setImageUrl starts the load and decides which placeholder to show at that moment. Setting the default afterwards does not update what the view is already showing, so the placeholder is missing during the first load. And if a JSONException is thrown before that point, the default is never set at all.

I'll set the default image right after casting the holder, before the try. That way it applies for every bind, including the exception path, and is in place before the load starts. I'm not adding an explicit setImageResource in the catch block, because registering the default first should cover it. A test should bind a banner with valid JSON and one with malformed JSON, and check that the placeholder drawable shows in both cases until an image arrives.